The media hider screen does not compile against the rest of the project. Its toolbar setup calls two action bar methods under unclear single-letter names, so the up button it is meant to show is never enabled. The analytics logging calls and the toolbar accessor no longer match how the other screens and listeners use them, and some callers open the dashboard categories by names this activity does not provide. Please bring the activity back in line so it builds, the up button appears and navigates back, and the photo, video, audio, document and APK entry points keep working from every caller.

Today `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar?.v(true)` and `supportActionBar?.x(true)`. The comment beside them says the intent is to show and enable the up button, which `onSupportNavigateUp` routes to `onBackPressed`. The names `v` and `x` are unclear and do not express that intent. The two calls that match the comment are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, so I am using those. Nothing else in the up navigation needs to change, because `onSupportNavigateUp` already calls `onBackPressed`.

The toolbar accessor is a function, `getMainToolbar()`. The dashboard title listener now reads `activity.mainToolbar.title`, so I am turning the accessor into a read-only `mainToolbar` property whose getter does the same work. It keeps the log line and the `binding?.toolbarMainMedia!!` dereference, so it still throws if it is read before `onCreate` has set `binding`. I am keeping that behaviour and its comment. It is an existing contract, and the listener only touches the toolbar on the `nav_dashboard` destination, after the activity is built. A Kotlin property whose getter is named `getMainToolbar` would also clash at the JVM level with a function of the same name, so the old function cannot stay alongside it.

Every open path and the notification click handler call `logAnalyticsEvent(this, "...")`. The helper now probably takes only the event name and resolves the context itself, perhaps as a member of `BaseActivity`. I still need to check its declaration before settling on that. I am dropping the `this` argument at every call site and keeping each event string exactly as it is: `DASHBOARD_PHOTO`, `DASHBOARD_VIDEO`, `DASHBOARD_APKS`, `DASHBOARD_AUDIO`, `DASHBOARD_DOCS`, and the five `*_NOTI_CLICK` names. Renaming any of them would quietly split the analytics history.

Some callers, probably the dashboard cards or fragments, open categories through `openImageActivity`, `openVideoActivity`, `openAudioActivity`, `openDocActivity` and `openApksActivity`. I could rename the existing `openPhotos`, `openVideos`, `openAudio`, `openDocs` and `openApks`, but the notification branch and the pending-navigation resume path already use those names. I am adding thin one-line aliases that delegate to them instead. That way every entry point still goes through the same storage permission check, sets `pendingNavigation` and `pendingLoadingCard` when permission is missing, and applies the same `fromAdsBack` ad logic. Duplicating the bodies would invite drift. Which callers use the alias names still needs a check across the project, and other files change alongside this one.

For edge cases, the permission-denied branch must behave identically whichever name is used. It requests permission and returns before logging or navigating, and photos still record `0` as the pending card. The notification `when` still ignores an unknown click value, and it clears `pendingNavigation` before dispatching. The `FlagObserver` codes are untouched.

A test should confirm that the toolbar shows an up indicator and that tapping it calls `onBackPressed`. It should confirm that reaching the dashboard destination sets the toolbar title to the `media_hider` string. Each alias should navigate to the same destination as its target and log the same event name. Without storage permission, any open call should request permission and neither navigate nor log. Each `KEY_DASHBOARD_*` click value should log its `*_NOTI_CLICK` event and open the matching screen.